Filters for finding system notes are read from JSON. Both the array keys ("ids") and the single-value keys ("id") should fill the filter's sets, and values should combine the same way whichever key is used. Today the builder carries two overlapping layers of methods, and it is unclear which one Jackson binds to.

FindSystemNote's builder is a Jackson POJO builder with an empty prefix. Its comment says "ids" takes an array through ids(Collection) and "id" takes a single value through id(UUID). At the same time, every Set field is marked @Singular, so Lombok also wants to generate singular adders, plural adders and clear methods. Those work on Lombok's own internal list-backed fields. The builder body probably writes these methods by hand, so the generated and hand-written versions overlap on the same names. That leaves it unclear which code Jackson ends up calling. The explicit @ToString on the builder is likely redundant as well, since @Builder already gives the builder a toString.

I would rather drop @Singular from ids, traceIds, resourceTypes, resourceIds, notes and triggeredByIdentityIds and let the hand-written methods be the only ones. I would not delete the hand-written methods, because they are what the JSON binding relies on. I still need to check that every singular and plural method, and any clear or null handling the callers use, exists by hand for each of the six fields. Then I need to fix any call sites that used generated names. A test should deserialize JSON using both "ids" and "id" forms, mixed and repeated, and assert the exact sets that are built.